Every test class builds its own Host and has to remember to close it. AppRun closes it only at the end of run(), so a failure partway through leaves the backend server and the screenshot service running. The suites should set up and tear down the host the same way, with teardown guaranteed even when a test fails.

Right now AppRun creates a Host with BackendServer.DAILY_MOVES inside run() and calls host.close() as the last statement. Any exception before that point skips the close, which leaves the backend open and the ScreenshotService running. The other suites pass 20 to the constructor and close in an @After method. AppRun and SolverTest also declare @Config with ShadowCloseWriteFileObserver. I am turning Host into a JUnit ExternalResource. before() fetches the application, resets MainActivity.theToken, and starts the backend with DAILY_MOVES. after() stops the service and closes the backend, wrapping the IOException in an UncheckedIOException because after() cannot throw checked exceptions. Each suite then declares a public @Rule field. I choose a rule over repeating @After because it keeps creation and cleanup in one place. It also runs cleanup when a test body throws.

Taking app from RuntimeEnvironment has to wait until before(). A field initializer runs while the test instance is being constructed, and I am not sure the Robolectric application is set up by then, so I am deferring it to be safe. I am dropping the @Config on AppRun and SolverTest. The shadow probably still needs registering elsewhere, perhaps a project-wide config, which I need to check. I can't yet confirm that the suites that passed 20 are happy with DAILY_MOVES, and I need to check that too. Host also needs to wait until the screenshot worker is watching the folder, or has ended because it found none, so that a stop right after a start does not race it. A test should show that the backend and service are shut down after a failing test.